The state-machine handlers in USBDeviceImpl use single-letter loop labels `P` and `D`, which say nothing about which loop each break leaves. This makes the enter and leave element handlers hard to read and easy to misedit. The labels should have descriptive names. Parsing behaviour must stay exactly the same.

Each enter/leave element handler nests two labelled do-loops around a switch on `state`. When a case matches the expected `___local` and `___uri`, it sets an action variable such as `action0_` or `action1_` and breaks out of the outer loop. When it doesn't match, it breaks only the inner loop. Nothing in the names `P` and `D` tells a reader which one is which, so the control flow has to be worked out by hand. I'm renaming them `outer` and `inner`, since that describes their role plainly.

Java labels are local to their statement, so the rename can't collide with anything, and the generated bytecode stays the same. I just have to make sure every `break P` and `break D` in each handler is updated, including any `continue` that targets these labels, or compilation fails. Other handlers in this file, and similar generated classes, probably use the same pattern and may need the same rename so the style stays consistent. No new test is needed beyond the existing parsing tests still passing, since the behaviour doesn't change.